The fragments' onClick(View, int) overrides name their int parameter "position" or a misspelling of it. Nothing suggests the value is a list row, so the name reads as an index. It should be named like the id it probably is. Throwaway or misleading local names in CouponFragment also need tidying. Behaviour must not change.

In CouponFragment, onClick(View view, int position) is empty. The parameter name implies a row index, but nothing shows the value is one. Sibling fragments use "position" and even "postison" for the same override. Judging from the other BaseFragment subclasses, the value is probably an id, so I rename it to id in each of them. Renaming the parameter of an empty method cannot change behaviour. I should still check the BaseFragment declaration to confirm what the int carries, so the new name tells the truth.

In convert, the local rule is used only once, to set tv_rule. I fold the concatenation straight into setText; the text stays exactly "满…减…元". I leave the date comment and the positional list read alone. This is a naming cleanup, so no new test is needed. Builds and existing screens should work as before, coupon rule text especially.